FeedFragment depends on project-local wrappers for color lookup, the event bus and feed lookup. Neighbouring screens are moving to the standard AndroidX and greenrobot APIs and a single feed-config entry point. FeedFragment should do the same, so feed and color behaviour stays consistent across screens.

FeedFragment sets the swipe-refresh progress background through ContextColorResolver.getColor with R.color.stroke. It imports the event bus from com.EventBus. In onResume, when currentFeed is null and newsFeedId is non-empty, it resolves the feed with FeedRepository.findFeedById. The related screens (NewsFeedFragment, ListOfArticlesFragment, the search activity and the push service) are switching to ContextCompat, de.greenrobot.event.EventBus and AppConfig, so this fragment is now the odd one out. I'll swap the imports and the two call sites rather than keep local shims. That way there is only one path per concern.

The onResume guard stays the same. Lookup still happens only when nothing is cached and the id is present, and notifyDataSetChanged still follows when an adapter exists. I still need to check that AppConfig.findFeedById returns the same nullable Feed that FeedRepository did. I also need to check that every EventBus use in this file, which I haven't reviewed yet, matches the greenrobot API. A test should confirm that resuming with a valid id fills currentFeed exactly once, and that a null or empty id leaves it null.